The analytics calls across the app are inconsistent. Some use EventSender.send, others EventSender.sendEvent, and some name events with eventName or setPageName while others use setElementContent. In this view holder the "今日必读" click events still go through EventSender.send. They should go through the same sending path that the rest of the app is moving to, so that click tracking is reported uniformly.

In onClick, the arrow tap (iv_today_arrow) reports an AppClickEvent with the element content "首页_点击箭头进入今日必读聚合页". It does not mark the item read or navigate. The card tap builds a model, invokes BannerClickListenerInvoke, and then reports "首页_点击今日必读卡片_进入观点详情页". Both reports call EventSender.send. Other callers, such as the live gift fragment, are being switched from send to sendEvent, and naming is settling on setElementContent. So I'm aligning this holder the same way. The builder chain here already uses setElementContent, setTitle and setId, so only the sender call changes.

I won't touch the control flow. The early return when nowReadBean is null and the ordering of navigation before the event stay exactly as they are. I should confirm that sendEvent accepts an AppClickEvent and has the same semantics as send. Remaining callers of send probably need the same update, and send could be deprecated or removed later. A test should check that each tap path emits exactly one click event with the expected element content, title and id.